The click handler in ActionClickListener reads static fields it never uses: MainActivity.resumed in one branch and PurchaseSubscriptionActivity.requestCode in another. These dead locals add noise and mislead readers into thinking the branches depend on that state. They should be removed without changing any behaviour.

In onClick, case 0 casts the owner to MainActivity and the payload to StoreLink. It then copies MainActivity.resumed into a local called resumed before starting a VIEW intent for linkEntry.url. Case 1 does the same with PurchaseSubscriptionActivity.requestCode and planLink.url. Neither local is read later in the branch. The copies only suggest a dependency that does not exist, and they may trigger static class initialisation as a side effect. Those static fields are probably plain values, so dropping the reads should not change behaviour. I'll still check that their classes have no static initialisers anything relies on.

The fix is to delete both locals and leave the casts, the try blocks and startActivity exactly as they are. Keeping the reads "for clarity" would only preserve the confusion. The same cleanup, removing unused static reads like these, belongs in the listener and runnable classes that have them too. A test should confirm that clicking each kind of entry still fires a VIEW intent with the right URL.